The dialogs in the common base module, including ReportTitleDialog, AgreementDialog, CertificationDialog and UpdateApkDialog2, look up their styles, layouts, view ids and drawables through an `AppResources` holder in `commonbase.databinding`. They do not use the module's own generated `R` class, which is what every other Android component resolves resources through. We want these dialogs to reference their resources through the module's standard `R` class, `com.galdara.commonbase.R`. That keeps resource lookups conventional, lets lint and IDE tooling track them, and stops the dialogs depending on an indirection layer we want to retire.

Right now ReportTitleDialog gets every resource through `commonbase.databinding.AppResources`. Its constructor passes `AppResources.Styles.base_dialog` to the Dialog super call. `initView` inflates `AppResources.LayoutRes.report_title_dialog_layout` and finds `rv_title` and `btn_next` through `AppResources.ViewIds`. It builds the `TitleTagAdapter` with `AppResources.LayoutRes.report_title_content_layout` and registers `tv_title` for child clicks. When an item is tapped, `btn_next` gets the `blue_shape_btn_bg` background. The reset path later in the class sets `user_shape_login_btn_unclick_bg`. Both drawables come from `AppResources.DrawableRes`.

The need is consistency and maintainability rather than a behaviour bug. `AppResources` is a parallel naming scheme (Styles, LayoutRes, ViewIds, DrawableRes) sitting on top of what Android already generates as `R.style`, `R.layout`, `R.id` and `R.drawable`. Tooling understands the generated class directly, for things like unused-resource checks and jumping to definitions. The cleanest fix is to import `com.galdara.commonbase.R` and map each category one-for-one. I don't want to add another wrapper or switch to view binding for these dialogs, because that would restructure `initView` and the adapters for no gain. The names stay the same, so the layout XML and the drawables are untouched.

The same swap has to happen in AgreementDialog, CertificationDialog and UpdateApkDialog2, plus any other file that still imports `AppResources`. UpdateApkDialog2 is worth a closer look because its `onClick` compares `v.getId()` against view ids with `==`. Those comparisons move to `R.id.tv_cancel_update` and `R.id.tv_update_now`. In a library module `R` fields may not be compile-time constants, but `==` in an if/else chain doesn't need them to be, unlike `switch`. I should grep for any `switch` on ids across the converted files. Once nothing references `AppResources`, whether to delete it is a separate decision. I'll check what else still imports it first.

For verification, the key is that each resource resolves to the same XML as before. If a name exists only in `AppResources` and not under the matching `R` category, the build fails, which is a useful signal. A UI or instrumentation test for ReportTitleDialog should open it with a few titles and check that the style and layout apply. Tapping a title should select it, enable `btn_next` and give it the blue background. The reset path should disable the button again with the unclick background. For UpdateApkDialog2, the test should confirm that cancel still notifies the listener and dismisses, and that update-now notifies the listener without dismissing.